The calendar popup dialog comes out the wrong size. In the landscape-style branch it should take 90% of the screen height. In the bottom-sheet branch it should be full width and 388dp tall. Instead the window shrinks or grows to fit its content, so the popup looks inconsistent and can be cut off.

In both branches of the window setup, I fill in `attributes.width` and `attributes.height`. In the first branch the height is 90% of `tmpMetrics.heightPixels`. In the bottom branch it is MATCH_PARENT by `DisplayUtil.dip2px(getContext(), 388)`. Then I call `window.setLayout` with WRAP_CONTENT, or with MATCH_PARENT by WRAP_CONTENT. `setLayout` writes straight into the window's attributes. So whether the computed size survives depends on whether `attributes` is the live object from `window.getAttributes()`, and probably on the order of these calls. At best it is fragile. The WRAP_CONTENT request contradicts the sizes I just worked out.

The simplest fix is to pass `attributes.width` and `attributes.height` into `setLayout`. That way every path agrees on one size. I keep `setAttributes` as the last step, so gravity and any other fields still apply. Deleting the `setLayout` calls would also work, but it leans more on framework behaviour I would rather not assume. A test should check that in each branch the dialog window's final layout params hold the computed width and height.